When the offline links file is read a second time, the result still holds pages from the previous document. If a document shrinks from three pages to one, the reader should report one page, not three. Stale link pages leaking from earlier reads make the reader show links that no longer exist.

UtilsPaser.getAllLinksOffline probably fills a map that outlives the call. The old test name, aMissingFileLeavesTheMapUnchanged, hints at this: entries from an earlier parse stay in place, and a new document only overwrites the page numbers it contains. A later document with fewer pages therefore returns the union of both reads. I want each call to return only what the given file holds. For a missing file, that means an empty result rather than whatever the map held before. Building a fresh map on every call seems cleaner than clearing a shared one, but callers that keep the returned map still need a look.

The new test writes a document with three Page elements and expects size 3. It then overwrites the same path with a single page and expects size 1. That pins down that nothing carries over between reads of one path. The missing-file test is renamed to aMissingFileGivesNoLinks, and it still expects an empty result.